The tracker never sends anything. Its queue waits for both a server URL and an API key, but this app has no API key, so requests pile up in storage and never leave. They should go out whenever a server URL is configured.

Today `sendStored` in `RequestQueue` returns early when there is no `Tracker.instance`, no config, an empty `serverUrl` or an empty `apiKey`. The app never sets `apiKey`, so the last condition always holds and every round ends before any request is sent. Stored requests are then never removed. I could fill `apiKey` with a placeholder so the check passes, but the app has no key, and a made-up value would be misleading. The honest fix is to drop the `apiKey` condition and gate only on the server URL. A null or empty `serverUrl` still sends nothing, and the class comment has to say so. `Config` now gives `serverUrl` a default, so sending will normally happen.

I still need to check how a request is built. If it places `apiKey` into a header or query parameter, a null value could produce a malformed request, and the builder should probably skip it when it is empty.

A test should cover two cases. With `serverUrl` set and `apiKey` null, stored requests are sent in order and removed once the server accepts them. With `serverUrl` empty, nothing is sent and the store stays unchanged.